Cancelling a single item from an order screen is missing a real flow. Today the order row only reports the cancel tap. The screen never gets the server's cancellation reasons or refund choices, and it never hears whether the cancellation worked. Users should be able to pick a reason and, where offered, a refund mode, and then see the result. Network failures and error messages need to reach the order screens consistently.

The callback contract an order row or details screen uses currently extends BaseView. It has both onCancelItem and onCancelItemClicked, plus onContributorsClicked with a typed string list, showOrders, showMessage and showError taking a string resource. Nothing in it carries cancellation data back from a presenter. That is why the new shared OrderBasePresenter, which loads the cancel-item widget and then posts the cancellation, has nowhere to report its results. I am reshaping the contract around presenter results. I drop the duplicate onCancelItemClicked. I add onCancellationLoaded, carrying the order, the item and the payload, so BaseOrderFragment can open the reason dialog and then the refund mode step. I add onItemCancelled for the outcome. Errors become onErrorMessage and onNetworkError, and the interface extends ExtendedView instead of BaseView, probably for the extra start and finish hooks the presenter calls.

Renaming showOrders to onOrdersLoaded and replacing onContributorsClicked with showContributors taking a raw ArrayList breaks every implementer, so each order screen and adapter caller needs updating. A test should check the refund-choice branching. When the payload has no refund options, cancelItem is sent with a null mode. Otherwise the chosen option's id is sent. A null payload or dialog should do nothing.